The user-rating claim screens and related fragments still read view-state fields and layout view ids by their old names. The view-state properties and layout ids have been renamed across the feature, so the critical-questions screen no longer lines up with them. It needs to bind against the current names so it compiles and keeps behaving as it does today.

The critical fragment fills the header text from viewState.about and the proceed button label from buttonText. It enables the button only when proceedEnabled is exactly true. It shows the content and hides the placeholder only when showPlaceholder is exactly false. In each answer row it binds the horizontal answer adapter to binding.list. The view state now exposes these as header, sendButtonTitle, isButtonEnabled and isLoading, and the item layout's recycler is now itemHorizontalRv. So every access has to move to the new names. This is a rename only: I keep the == true and == false comparisons so null still means disabled and still means placeholder. Null questions still leave the list untouched.

The same rename runs through the additional and final claim fragments and the email info fragment, whose bindings and view-state reads change together. The final fragment's resultIcon read also needs a check that it still feeds createResultIcon unchanged. A test should pin down the placeholder toggling for isLoading false, true and null, and the button enabling for a null flag.